The repository that builds the three historic-record streams (habit records, wish records and delay-fine records) is hard to follow. It refers to the DAO through a type and getter whose names say nothing about what they return. The observable streams use an unclear type, and they are created through a single-letter field and method on the database. Nearby code is being moved onto readable names such as the androidx RoomSQLiteQuery. This class should read the same way, so the next person can see which DAO is involved, what kind of observable is produced, and which component creates it. Runtime behaviour must not change.

Today the constructor repeats one pattern three times. It gets a DAO from HabitsDataBase.getDatabase().habitDao(), typed as MultiCallback, and null-checks it with getClass(). It builds a RoomSQLiteQuery through c_2.a, casts the DAO's target to HabitsDataBase_Impl, and wraps the DAO and query in a HistoricRecordsQuery with kind 1 for habits, 0 for wishes and 2 for delay fines. It then calls db.e.b(tables, false, listener) to get back a t_2. Each table array names both joined tables, so a write to either one re-runs the query. The three results are then passed on in the order that TaskRunnable case 0 expects.

The problem is legibility, not behaviour. A getter called habitDao() returns something that is not the habits DAO. Elsewhere the habits DAO comes from migration1To2().habitsDao() as a HabitsDaoImpl, so the name misleads. The name t_2 hides that these are lifecycle-aware observables. The e.b call hides that the database's invalidation tracker is building an observable tied to a set of tables. The wider sweep has already replaced z0.q_2 with androidx.room.RoomSQLiteQuery and r.k_2 with KeyValueCollection in other classes, so this file is one of the places left behind.

I will give each piece its real name. The DAO becomes the historic-records DAO, reached through a database accessor that no longer pretends to return the habits DAO. The stores are typed as LiveData. The creation call goes through getInvalidationTracker().createLiveData with exactly the same arguments. The three blocks are close to identical, and folding them into a helper is tempting. I am not doing that here, because the goal is naming only. Keeping the shape lets the change be checked line by line against the current behaviour, including the getClass() null-checks and the casts through target.

The arguments to check are the ones a rename could quietly break. The false flag must stay false in all three calls. Each table array must still list both joined tables: HabitsRecord and Habits, WishRecord and Wish, DelayFinesRecordEntity and Habits. Dropping one would mean, for example, that deleting a habit would not refresh the delay-fine list, and that list relies on the LEFT JOIN to show null name and icon_path. The kind numbers passed to HistoricRecordsQuery must stay paired with their queries, and the store order handed on must not change.

This only compiles if the database class has the renamed accessor and the named invalidation-tracker method, and if the tracker's factory really returns a LiveData. Any other callers of the old habitDao() getter or of the e field probably need the same update, and I still need to search for them. The code that receives the three stores must accept LiveData rather than t_2. The same sweep is adding plainly named statement fields to WishDao and WishRecordDao for the delete task, so the naming here should match that style.

A test should confirm that nothing moved. Inserting into each record table, and separately into each joined parent table, should make the matching store emit again. Each store should carry the rows of its own query: habits as kind 1, wishes as kind 0, fines as kind 2. The consumer should receive the stores as first, second and third in the existing order. Deleting a habit should still leave its fine records visible, with a null name.